ConstructorWrapperFunction is hard to read. Its invoke method casts into a throwaway local, and the constructor's parameters carry meaningless names (i, c, s, s1, i1). These should be renamed to say what each value is, matching the cleanup in the sibling property and caller classes, without changing behaviour.

Right now invoke takes an Object named obj, casts it into a local Constructor, and hands that to a new ConstructorCaller. The constructor forwards five opaque parameters to FunctionReferenceImpl's constructor. The static instance passes 1, ConstructorCaller.class, "<init>", the "<init>(Ljava/lang/reflect/Constructor;)V" descriptor and 0. From that I read the arguments as arity, owner class, name, signature and flags. Those are the names I will use, matching the name/signature/flags convention already adopted in FlagsProperty2 and FlagsPropertyReference2.

In invoke I will name the parameter constructor and do the cast inline instead of keeping the local, much as FlagsProperty2 dropped its temporary in the static initializer. The order of arguments to super and the cast stay exactly the same, so runtime behaviour does not change. Because this is a pure rename, no new test is needed. Any existing coverage that builds a ConstructorCaller through this function reference should still pass untouched.